The toolbar menu button on the event and sample screens is meant to open the slide menu, but its click handler calls an unclear method, b(), on the activity's drawer layout. Nobody reading it can tell which way the drawer moves. The click should plainly open the drawer from the start edge, matching how the activity closes it.

DrawerOpenClickListener takes the EventActivity's binding and, if the binding is null, calls Intrinsics.l("binding") and throws. Otherwise it calls binding.navMain.b(). The activity already closes the same drawer with closeDrawer(GravityCompat.START). So the honest thing on the open side is openDrawer(GravityCompat.START), which names the action and the edge the way closeDrawer does. I'll import GravityCompat and reword the class comment to say it opens the drawer. I'm keeping the null-binding path as it is: the check and the throw stay, so an early click still ends in an exception. The project-wide move from Intrinsics to the c.u.c.j_2 helpers also reaches this file, as it does the other listeners, so both calls switch over.

One edge case: DrawerLockListener locks the drawer closed off the home and sample screens. Opening it while locked probably does nothing, and that needs a look. A test should check that a click opens navMain at the start edge.